On the pathology "add new address" screen, two things go wrong. If the user fills in name, address, pincode and phone before the states and cities have loaded, the form still gets posted, with no state or city. And if the save request gets no answer from the server, the "Adding New Address" spinner never goes away and nothing tells the user what happened. The form should refuse to submit until a state and city are selected, saying so. A failed request should always clear the spinner and tell the user the server could not be reached.

Right now onClick checks name, address 1, pincode and phone in that order. The first one that fails shows a toast. If all four pass, it runs SaveNewAddress straight away. State and city are never checked, and state_id_to_send and city_id_to_send are only filled in once the spinners have been bound and report a selection. So a quick submit posts null ids. The background task even logs them through String.valueOf, which looks like a guard against exactly that. On the response side, onPostExecute dismisses pDialog only inside the result != null branch. A null result, which is what WebServices probably returns when the request fails, leaves the spinner up with no way out.

For the first problem I'll add one more step at the end of the existing chain. After the phone check passes, if either id is null, I show "Please select State and City" and return. That keeps the "first failure only" order the comment describes, so I'll update that comment. I'd rather do this than disable the submit button until loading finishes, because the button route means tracking two async fetches and re-enabling the button from each one. With the null check in place, the String.valueOf wrapping in doInBackground has no purpose, so the ids can be logged directly.

For the second problem I'll move the dismiss ahead of the null check so it runs for every result, and add an else branch with the toast "Could not reach the server". The onPreExecute comment needs to stop saying the dialog closes only when a response arrives. The prescription variant and the edit-address screen have the same two patterns and should get the same treatment. In the prescription screen, picking a new state should also clear city_id_to_send, so a stale city from the previous state can't slip through while the new list loads. This file's spinner handler still needs a look for the same reset.

A test should press submit with valid text fields before any state or city is selected. It should check that the toast reads "Please select State and City" and that no request starts. A second test should run the save with the web call returning null, and check that the dialog is dismissed and the toast reads "Could not reach the server".